Callers who fetch the ad request manager singleton only get it back typed as the listener interface, so they cannot use the manager's own members without a cast. The interface's single callback is also named onFinished, which reads like a completion hook even though it starts an ad request. The wanted outcome is a singleton accessor typed as the concrete manager and a callback name that matches what it does.

Right now getInstance is declared to return AdRequestListener even though it builds and hands out an AdRequestManager with double-checked locking. A caller that wants the manager itself, including the public requestQueue field, has to cast. I'll change the declared return type to AdRequestManager. Code that stores the result as an AdRequestListener still compiles, because the manager implements that interface.

The interface method onFinished(CacheRecord) is really the entry point for making a request. It logs, gets the app context from SdkContext and goes on from there. So I'm renaming it to request in both AdRequestListener and the overriding method in AdRequestManager, and the @Override keeps the two in sync. Every other implementer and every call site of onFinished has to be renamed as well, and I still need to search the project for them. A test should check that getInstance returns the same AdRequestManager each time, and that calling request through the interface reaches the manager's body.